Several signature screens write the full decrypted server response to the Android log with Log.i("info", ...). Anyone who can read logcat can see that plaintext. The log line is still useful for debugging, so it should stay. It should record only how long the decrypted data is, or 0 when there is none. The same pattern appears in related activities and should be fixed the same way in each.

In each of this activity's three response handlers (the initial, pay and back flows), the code checks that the first field of the split response is "1". It then decrypts the second field with Des3.decode using desResStrg and at once logs the whole result under "响应数据为:". That puts decrypted business data into logcat on every successful call. I want to keep the log call, because it still shows that decryption ran and roughly how much came back. The message will carry only the length of data, payData or backData, and 0 when the value is null, so a null never turns into the text "null". I am not deleting the lines or wrapping them in a debug flag. A length-only log keeps the change small and keeps useful output in the logs without showing content.

The MD5 log right after it ("md5加密后---->") is a hash of the still-encrypted field, so I leave it alone. IllegalSignatureActy uses the same pattern and gets the same fix. Other activities probably repeat it, so I should search for every "响应数据为" log that prints decoded data. A test should check that the log message for a decoded response contains only a number and never the plaintext.